The payment-password screens accept passwords shorter than six digits. When setting a password, a too-long entry also shows the wrong "密码不能为空!" message. A payment password must be exactly six digits. Set and change should both enforce that and show the correct message.

In ChangePasswordPresenter, the set-password path checks `password.length() > 6`, so anything from one to five digits passes. On that branch it also reuses the "密码不能为空!" text, which is plainly a copy-paste slip. The change-password path has the same `> 6` test on the original password. For the new password it relies on `StringUtil.isNumeric` plus a separate `paypassword.length() > 6` check that runs earlier. Short new passwords also get through. The root cause is that only the upper bound is enforced.

I'll tighten each check to `!= 6`, not add a separate lower-bound branch. That keeps one condition per field. For the new password, I'll fold the length into the existing numeric check so both failures share the "新密码应为6位有效数字!" message. The empty checks still come first, so empty input keeps its own prompt.

Tests should cover, for each field, five digits, seven digits, six non-digits and six digits. They should assert the message text for each case.